When the app loads an account's catalog, the view model calls the catalog source's raw loader and wraps errors itself. The source already has an entry point that returns loading failures as a failed result, but that entry point cannot pass on the early live-only catalog. So the model cannot use it without losing the quick "live channels first" view. Catalog loading should go through that one result-returning entry point, and the live-only part should still appear while films and series load when nothing is cached.

Right now the catalog load in `UygulamaModeli` wraps `kaynak.yukle(hesap) { ... }` in its own `runCatching`. The lambda shows `KatalogDurumu.Hazir(it, guncelleniyor = true)`, but only when `eldeki` is null. Failures are then logged through `Gunluk.uyar`, and `ensureActive()` drops the result if the load was cancelled. `KatalogKaynagi.katalogGetir(hesap)` already does the same `runCatching { yukle(hesap) }`, but it takes no callback. So the model has to skip it, and the error-to-Result conversion lives in two places. I want one place for it, and I want callers of the source to go through that place.

The least intrusive fix is to give `katalogGetir` an optional `araSonuc: suspend (Katalog) -> Unit = {}` and pass it straight to `yukle`. Existing callers that pass only the account keep compiling and behave as before. The model then calls `kaynak.katalogGetir(hesap) { ... }` with the same lambda and keeps the same `onFailure` logging and `ensureActive()` check. I'm not adding a separate partial-result API, because `yukle` already accepts the callback and the gap is only that `katalogGetir` doesn't forward it. Cancellation works as before: `runCatching` still catches the `CancellationException`, but `ensureActive()` right after it rethrows, so a cancelled load still never reaches `goster`. Other callers of `yukle` or `katalogGetir` probably need a look so that they stay consistent.

While I'm in this file, the `PinIstegi` calls pass `mesaj` before `unuttum`. I'm putting `unuttum` first in all three so they read the same way. These are named arguments, so nothing changes in behavior.

A test should check that when nothing is cached, the interim callback still produces a `Hazir` state with `guncelleniyor = true`. It should also check that a loader failure comes back as a failed result and is logged, not thrown.